Several Robolectric test classes (CalendarTest, BackupAndHelpTest, ScreensTest, NotesListsTest and probably others) each carry their own private copies of the same helpers. These open the calendar tab, open a screen from the calendar's options menu, and read a TextView's text from an activity or dialog. The copies drift and clutter each test. The tests should share one definition of these helpers instead.

Right now CalendarTest has private static calendar(), which opens the calendar tab through openTab(startApp(), R.string.calendar_tab_text, CalendarActivity.class). It also has two private text overloads, one for an Activity and one for a Dialog, each casting findViewById to TextView and returning the text as a String. ScreensTest repeats calendar() and the Activity text, plus a fromMenu that clicks a menu item through shadowOf(calendar).clickMenuItem and follows to the target activity. BackupAndHelpTest has its own fromMenu and the Dialog text. These belong in AppHost next to openTab, startApp and follow, which every test already imports statically.

I'll move calendar, fromMenu and the text overloads into AppHost as package-private statics, and add a View overload of text too. I'll also have fromMenu return the ActivityController through followController rather than the bare activity, so a caller can still drive the lifecycle afterwards. That means existing callers in ScreensTest and BackupAndHelpTest need a .get() appended. Each test file then swaps its private helpers for static imports and drops imports that go unused. In CalendarTest those are openTab, startApp and RuntimeEnvironment. The TextView and Dialog imports may still be used elsewhere in that file, so I'll check them. The behaviour under test does not change. The existing tests themselves are the check: they should compile and pass exactly as before, with every assertion on text(...) reading the same views.